When a yes/no technique session (for example Stretching, which records YES and NO counts) is shared from the therapy results screen, every word's counts run together on one line in the message body. Each word should appear on its own line, the way the scores sessions already read, so the shared results stay readable.

In Results_Therapy, the yes/no branch builds wordlist by appending, for each index in menuList, the index, the word, " #Yes: " with yesArray[i], and " #No: " with noArray[i]. It never adds a line break, so in bodyMessage, after the Session, Date, Technique and Drill header, all the entries form one long line. The scores branch already puts one item on each line. The fix is to end each entry with "\n" so the two branches match. I am not changing how the arrays are split from the "YES ..." and "NO ..." lines. I am also extending the score.txt layout comment so it names those two lines for the yes/no techniques.

A trailing newline after the last entry should do no harm. A test should write a Stretching session with YES and NO lines, open the results, and check that the shared body lists each word with its #Yes and #No counts on a separate line.